The Yahoo connector is fragile in several places. One row with an unreadable date, such as "N/A", throws away a whole historical download. Symbols marked to be ignored still end up in the batch quote requests, in both the CSV and the YQL form. A ticker search with a space or other special character builds a broken query. Cancelling a download, and some failure paths, leave connections or streams open. Bad date rows should be reported and skipped like bad number rows, and ignored symbols should stay out of requests. Searches should work for any text.

Today getHistoricalPrices parses each CSV line inside a try that only catches NumberFormatException. A bad number is reported and the row is skipped. The date is parsed with formatter.parse in the same block, but its ParseException is only caught at the outer level, around the whole download. One unparsable date therefore jumps out of the loop, prints a parse error, and the method falls through to return null. All rows already read are lost. The method comment and an inline comment both describe this. To me it looks like an accident rather than a choice, because a placeholder date is no worse than a placeholder volume.

My fix is to catch ParseException next to NumberFormatException inside the per-row try. It prints the same "parse error" message and moves on. Once the date parse lives only in the inner try, the outer catch of ParseException has probably nothing left to catch, and Java rejects a catch for a checked exception the body cannot throw. So it goes, and the two comments are rewritten. ConnectorSix has the same shape and gets the same treatment.

On interrupt, the loop returns null right away without releasing the HttpGet, so the connection stays held. I will call releaseConnection before that return. I am not trying to keep the partial rows there; the caller still gets null.

Both batch quote methods build the symbol list by joining every MarketSymbol, with "+" for the CSV request and "," for YQL. They never check whether getYahooSymbol returns null for a symbol that is ignored. Such a symbol probably ends up in the request as a bogus entry. The simplest fix is to skip the symbol at the top of each loop, before the separator is added, so no stray separator appears. In the YQL method, xmlStream is not closed when JAXB or IO fails. A finally that closes it if it is non-null covers every path. I still need to check that xmlStream is declared before the try so the finally can see it.

findYahooTicker pastes databaseTicker straight into the autoc URL. I will pass it through URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, which is an IOException. I need a look at whether the surrounding try already catches IOException or something wider.

Tests should pin these down. In the historical test, a line with "N/A" in the date column goes among valid lines. The result must keep the other rows in order, so the 2012-03-05 row is still quote index 1. Adding a watchlist item with exchange "IGNORE" must leave the CSV request exactly "/d/quotes.csv?s=NESN.VX+0005.HK&f=aj6xyon". Putting an ignored symbol first in the YQL list must still give the "in%20(%22NESN.VX%22)" clause and one quote, with no leading comma. A ticker search for "no such", with a space, must reach the server and return an empty list. Elsewhere, the history item gets a date adapter, and the test also round-trips the prices through JAXB to check that dates survive.